The support screen's product listener still casts incoming products to the old `ProductInfo` type. The activity now keeps its subscription products as Play Billing `ProductDetails`, so the listener and the fields it fills no longer agree. Products from the billing queries should be stored and shown again.

`SupportStateListener` is a two-way lambda keyed on `which`. Both branches cast the argument to `ProductInfo` and run `checkNotNullParameter`, so a null throws before anything is stored. The default branch then compares the product with `subSubscription` through `Intrinsics.areEqual` and only stores it and refreshes the views when it differs. Case 0 probably does the same for `proSubscription`. `SupportActivity` now declares both fields as `ProductDetails`, and `PurchaseActionHandler` and `ActionClickListener` read them under that type. That leaves this listener as a mismatch that cannot assign to the fields. I could add a conversion between the two types, but nothing else keeps `ProductInfo` around. Switching the import and both casts to `ProductDetails` is the direct fix.

The null check and the compare-then-store logic stay as they are. Equality on `ProductDetails` is whatever its `equals` provides, and I still need to check whether that catches a repeated identical product or triggers a redundant refresh. The callers that register this listener with the billing manager should be reviewed to confirm they pass `ProductDetails`. A test should feed a `ProductDetails` to each variant and confirm four things:
- the right field is set;
- passing the same instance again does not refresh;
- a different product does refresh;
- null throws without touching the fields.